The message-page and inbox-page mapping steps do not build against the project as it stands. They point at coroutine and function types in packages that do not match the Kotlin runtime. They still read the message connection and page info under old field names. The message mapper carries an owner type that the view model does not pass; the view model passes the kind of load instead. I want both mappers to build and to hand back items, the next-page cursor and, for messages, the load kind, so that paging and scrolling behave correctly.

Today MapDelegateItemsContinuation imports CoroutineSingletons, Unit, Continuation, SuspendLambda and Function2 from packages that are not the kotlin.* ones. The rest of the coroutine machinery expects the kotlin.* types, so the class will not line up with withContext in PageListViewModel. That view model is also moving from the unclear V type with d() and k() to MutableLiveData with value and postValue. It constructs the continuation with LoadMode.PAGE, INITIAL or INITIAL_FORCED, and it casts the continuation to a suspend CoroutineScope lambda that returns DelegateItemsResult. The constructor and the $owner field still take ContentOwner, so they have to take LoadMode. That value passes straight into DelegateItemsResult, whose loadMode feeds updateType for scrolling.

The model accessors have also changed. Messages now sit under source.messages.messageConnection, and the cursor sits under pageInfo.forwardPageInfo.endCursor instead of pageSummary. MapItemsContinuation reads the same pageInfo path, so it gets the same import fix and the same forwardPageInfo rename. Its comment still mentions pageSummary, so I should probably update that wording too. I am only renaming the accessors, not adding null checks. messages and messageConnection are still dereferenced directly, as the existing comment says. A null edges list still becomes an empty list, and a null endCursor passes through unchanged. That matters because hasMore and showFooter are computed as cursor != null.

The other mapping steps that share these imports probably need a look as well. For tests, I want to check a conversation whose edges are null: the result should be an empty list. I also want a page whose endCursor is null to report no further page, and each LoadMode given to the continuation should come back in the result's loadMode. In loadPage, new items should replace old ones with a matching key in place, and new keys should be appended after the old items.